Two classes carry vague numbered names: the notification singleton is called NotificationManager2 and the package download request is called DownloadRequest2. Neither name says what the class is for, and the first collides in meaning with Android's own NotificationManager. They should get descriptive names so readers of the download and notification code can tell them apart. Behaviour must stay the same.

PackageDownloadTask holds a DownloadRequest2 and, when a download finishes, posts a "STORE" notification through NotificationManager2.getInstance().addNotification. The message is the downloaded text on success and the failure text otherwise. After success it calls request.sendState(3). The "2" suffixes say nothing about purpose. NotificationManager2 is really a store: it keeps the in-memory list and soft-deletes rows. DownloadRequest2 is a pooled request tied to a single package download. I am renaming them to NotificationStore and PackageDownloadRequest. This is a pure rename, so the task's field, constructor and notification calls keep their logic. Adding wrapper or alias classes would leave two names for one thing, and I don't want that.

The rename spreads beyond this task. NotificationFragment, StoreManager's removeStoreNotifications and notification sync, the nested DeleteAllNotificationsTask and DeleteStoreNotificationsTask, and RedownloadTest's AppTests.newProcess argument all need updating. The remaining references probably still need a search, including any reflection or string uses of the class names. RedownloadTest should keep passing unchanged apart from the names. That means one notification per link and three assets for package 101 after a redownload.